The base content fragment no longer builds against the updated infinite-scroll observer and scroll-listener APIs. It also keeps its adapter hidden from a package-level helper that adds loaded items to the list. The list screens need to compile and keep loading pages as before.

Right now the fragment overrides `onDataLoadedActual` with a nullable `Resource<out T>?`. It toggles `endlessRecyclerOnScrollListener.loading` in two places: set true in `load`, and set false on `Status.SUCCESS`. The observer's abstract method probably now takes a non-null resource, so the nullable override no longer matches. The listener's flag is now exposed as `isLoading`. I'll match both signatures. The `resource?.status` and `resource?.data` safe calls become redundant on a non-null parameter but are harmless, so I'm leaving them alone.

The other problem is access. The coroutine block that builds items on `Dispatchers.Default` and then calls `removeProgressItem` and `getAdapter()?.addItems` is a separate class, not a subclass. A `protected` `getAdapter` is out of its reach. Making it `internal` is enough, since that block sits in the same module, and it avoids opening the adapter publicly. Subclasses such as `ArticleFragment`, which call `getAdapter()`, should still resolve as long as they're in this module. A test should check that `isLoading` flips to true on `load` and back to false on success, and that loaded items arrive after the progress item is removed.